Several mark-list screens misbehave. Entering an empty institute name on the report download screen leaves the progress dialog stuck on screen. Each report download registers another completion receiver, and none is released when the screen closes. On the share screens, a one-student message can name the wrong student (whichever box was touched last, even if it was unchecked), and scrolling back to the top can wipe the checks already made. Leaving the mark screen through its back button should also close it as the test list opens. These fixes, and tests that pin them down, are wanted.

The tests for the marks flow currently paper over two of these bugs. The report test presses "back" after the empty-name validation, only to get rid of the leftover dialog. The update test presses the system "back" rather than the screen's own back button. In DownloadMarkEntry, callValidation sets the error on institution_name but never dismisses progressDialog, which was shown before validation ran. So the first thing the report test should check is that no dialog remains after the error appears. The "back" step then comes out, and the test goes straight to typing the name.

The receiver leak is also in DownloadMarkEntry. callDownloadManager calls registerReceiver for ACTION_DOWNLOAD_COMPLETE on every successful request, and nothing ever unregisters it. I want to keep registering before enqueue, so a completion broadcast can't beat the listener. So I guard the registration with a receiver_registered flag and unregister in a new onDestroy. That onDestroy is also a good place to destroy the loaded NativeAd, which I keep in a field now. While I'm in that code, a failed response should toast "Failed to download mark list" instead of failing silently. The test downloads twice, waiting after each tap. It expects "Downloading ...." first, then "download queued" on the second tap, and asserts exactly one registered receiver. After "back" the count should be 0. The downloadReceivers helper in the test base needs a look to confirm it counts registrations for that activity class.

SendAdapter has two faults. First, binding position 0 reapplies the adapter-wide status every time. With status false, it clears the map and every model's status, so rebinding row 0 after a scroll throws away the user's checks. My plan is a status_applied flag so the status is applied only on the first bind of row 0. I considered moving this into the constructor, but the existing logic depends on the holders, so the one-shot flag is the smaller change. Second, single_student_name and single_student_mark follow the last box touched, including one just unchecked. When exactly one entry remains in sendStudentList, I'll take the name and mark from the model whose sno is in the map, which makes the message correct however the user got there. I'll also guard the select-all path against an empty list before reading index 0.

The mark-screen test captures phone.top() before tapping back_button, then opens the first test row. It asserts the updated mark still shows and that the captured activity isFinishing. The back button handling that finishes the screen lives outside these adapters and still needs checking. In TestListAdapter, the row colour should come from i modulo bg_color.length rather than img_postion, so a rebound row keeps its colour. Its delete and add failures should toast instead of only logging.

Edge cases: a student list with no rows under select-all, and a check-then-uncheck sequence leaving a single student selected. There is also the rebind of row 0 that follows a scroll. For the shared-preference share test, I'll check rows 0 and 2, uncheck row 2, and send. The text must include "Anu - 45" and must not include "Chitra - NA". Row 2 is then re-checked to keep the rest of the existing flow intact.

Finally, SendAdapter deserves a direct Robolectric test, since the scroll path is hard to drive through the screen. It builds a bare Activity and two holders, checks Anu, and checks then unchecks Bala. Then it rebinds Anu's holder at position 0 and clicks send. It reads EXTRA_TEXT from the chooser's inner intent and expects "Ward Anu" and "Maths : 45/50". That covers both the rebinding and the single-student name at once.